TransferRecord still depends on its own set of helpers: a custom field-key annotation, a reflection registry, a cipher state class and an equality utility. Newer models in package `o` use a shared set instead: Gson's own serialized-name annotation plus common reflection-cache, null-check and decode-state helpers. That leaves two parallel conventions. Gson probably does not honour the custom annotation unless something extra is wired up. TransferRecord should use the same shared conventions as the other transfer and transaction models, so its JSON keys map through Gson directly. Its wire names, decoding and equality must stay exactly as they are.

TransferRecord declares fourteen fields, from amount through userId. Each carries `@FieldKey(name = ...)` with a key string that matches the field name. Its string-decoding routines look up `Method` objects through `ReflectionRegistry.methodCache` and `ReflectionRegistry.resolveClass`, and `decodeXor` builds a `CipherState` to track its cursor. `equals` compares every field pair with `EqualityUtils.areEqual`. None of these types is imported, so they resolve from the class's own package `app`.

The newer models in package `o`, such as TransferInfo and TransactionSearchRequest, already annotate their fields with `com.google.gson.annotations.SerializedName`. They also create a `DecodeState` in their decode helpers. Gson reads `SerializedName` natively. It knows nothing about `FieldKey` unless a custom naming strategy is registered somewhere, which I would have to go looking for. Moving TransferRecord onto the same annotation gives one convention for JSON naming. It also drops the need for any such strategy for this class. The app-local helpers duplicate what `o` now provides, so I will import `o.ReflectionCache`, `o.NullChecks` and `o.DecodeState` and use them in place of the old ones.

The alternative is to keep `FieldKey` and teach Gson about it through a `FieldNamingStrategy`. That keeps a second convention alive that every new model would have to remember. The sibling models have already settled on `SerializedName`, so matching them is simpler.

The key strings must carry over character for character, because they are the wire format. That matters most for "numberTransacion", which is misspelled. Correcting it would quietly stop that field from being filled from server responses, so I keep it as is. The `id` and `numberTransacion` fields stay `Long`, and every other field stays `String`. In the reflective calls, only the owning class name changes. The cache keys (such as -1821472873, -1957704581, 2110135056, 1618114059, 1118014089 and -484360399), the `resolveClass` arguments and the parameter signatures stay exactly the same. `ReflectionCache` has to expose a `methodCache` with get/put and a `resolveClass(char, int, int)` whose results match the old registry's. `DecodeState` has to expose the same `index` field that `decodeXor` and the reversing loop use. `NullChecks.areEqual` must treat two nulls as equal, and null against non-null as unequal, just as the old utility did. I still need to confirm these three points in the `o` classes.

Beyond the import lines, the edit touches only these names. Every field annotation, each cached-method lookup in the decode paths, the state object in `decodeXor`, and each comparison in `equals` switch over. The branch bodies in `equals`, including the counter updates on stateA and stateB, stay untouched. Once nothing else in `app` refers to `FieldKey`, `ReflectionRegistry`, `CipherState` or `EqualityUtils`, those classes can probably go. I need to search the project before deleting them. I also need to check that the build already pulls in Gson, which the `o` models suggest it does.

A test should deserialize a JSON object carrying all fourteen keys with a plain Gson instance, including "numberTransacion" and the two numeric fields. It should assert each field is populated, then serialize back and compare the key set. A second check should compare `equals` results for two records that are identical, that differ in one field, and that have null fields on one or both sides. Those results should match what the class gave before.